The registration repository promises Kotlin callers a non-null device session and token. Yet callers already guard against missing values: several fall back to an empty string, and one skips the request entirely when there is no token. So either the guards are dead code or the declared types are wrong. A user who has not registered, or who has logged out, probably has no stored session or token. I want the repository's contract to say honestly that these values can be absent. Every caller should then decide explicitly what to send in that case, so nothing fails at runtime on an unexpected null.

Today RegistrationRepository declares getDSession() and getToken() as returning non-null String. It also exposes isLastAuthGid() and getAskForPhoneState() as plain functions. Kotlin callers contradict this. IntuitionInteractor and UserAuthRepositoryImpl apply `?: ""` to the session, and Dance2018ApiWorker does `token?.let`, emitting an empty VotingOptions when no token is stored. The stored values are probably nullable underneath, so the non-null declaration hides a real absence. I will make dSession and token nullable vals. The two boolean getters become vals too, so the interface reads consistently.

I prefer properties over keeping the functions and only changing their return type. A Kotlin val compiles to the same getDSession(), getToken(), isLastAuthGid() and getAskForPhoneState() accessors. That means the Java workers keep compiling unchanged: LiveStreamApiWorker, LikesApiWorker, and VotingApiWorker, which already null-checks the token itself. Kotlin callers move to property syntax, and the compiler then forces each one to handle null. In MediahostingRepositoryImpl, the getUploadUrl, sendPicture, sendPost and getGroupSign calls pass dSession and token straight through. I still need to confirm that those API parameters accept String?. uploadApi.uploadImage gets `.orEmpty()` for both values, as does LogOutInteractor.diSession, whose declared type stays a non-null String.

The edge case is a missing session or token. The uploadImage call then sends empty strings rather than null, while the other mediahosting calls, getGroupSign included, may send null. The Java workers still pass the session through unchecked, apart from the voting token, and they still need a look. Tests should pin these cases. uploadImageSync with no stored session or token should call uploadImage with empty strings. LogOutInteractor.diSession should return "" when the repository has nothing. getDiSession and getUserAuthData should keep their empty-string fallback.